The device helpers in GardaTroDeviceUtils use parameter and local names that mislead readers. Several methods take a plain Context but call it "activity", "mActivity" or similar, which suggests an Activity is required when any Context works, including an application context. In getConnectType, the flag that decides whether to return the network type is named as if it checked for Wi-Fi, yet it is true for any connected network. I want names that match what the code actually accepts and checks, with no change in behaviour, so callers and future maintainers are not misled.

Right now getOpenUDID, getLocalDeviceId, getLocalAndroidId and getConnectType all take a Context. Their parameters are named activity, mActivity or activity again. Nothing in their bodies needs an Activity. They only call getSystemService for the telephony and connectivity managers and getContentResolver for the Android id read through Stack.systemGetString. Those calls all exist on Context, so the names wrongly hint that callers have to pass an Activity. I'm renaming every one of them to context.

getConnectType has a worse problem. It computes a boolean named isWiFi from activeNetwork being non-null, available and connected, and then returns activeNetwork.getType() when that is true and -1 when it is not. The condition never looks at the type, so the name is plainly wrong. The existing comment even has to say "not only Wi-Fi" to warn the reader. I'm naming the flag isConnected, which describes the condition as written. That also lets me trim the comment down to what still needs saying: any available and connected active network counts, and null gives -1.

I could have changed the logic instead so it really checks for Wi-Fi. That would break callers that depend on getting TYPE_MOBILE or other constants back, which the comment says the method returns. Adding a separate Wi-Fi helper isn't asked for either. Pure renames are the right scope here. The parameter names are local to each method and Java call sites don't bind to them, so no caller needs to change. The static field openUDID, the isNullOrEmpty checks, the IMEI-first fallback to the Android id, and the cached hash all stay as they are.

None of the edge cases change. A null active network still yields -1, and so does a network that exists but is unavailable or not connected. An empty cached openUDID is still recomputed, and the Android id is still only queried when the device id is null or empty. The same kind of cleanup is probably worth doing elsewhere. DeviceUtil has a helper named isFastMobileNetwork that actually returns a generation string and not a boolean, so getMobileNetworkType fits it better. That rename also has to reach the getNetWork comment that mentions it. Separately, a local called body in SuperSdkForJava holds the HTTP API object, and httpApi is a clearer name for it. I'll handle those together as one naming cleanup.

Since behaviour shouldn't move, tests should pin down the existing contract. getConnectType should return -1 for a null active network and for an unavailable or disconnected one, and should return getType() for a connected mobile network as well as for Wi-Fi. getOpenUDID should prefer the device id, fall back to the Android id only when the device id is empty, and return the cached value on later calls without touching the telephony service.